On the Explore screen, tapping a hashtag, link or user does nothing unless the caller wires up a handler, and most callers don't. Tapping a hashtag should open that hashtag, a link should open in the in-app web view, and a user should open their detail page. The goal is for Explore to behave like the app's other feed screens, which get the same navigation on a tap.

Today ExploreScreen's onItemClick defaults to an empty lambda, so an item is only clickable in effect when a caller passes a handler. The fix is to make the default route through the app's MainRouter. The other feed screens (timeline, search, hashtag, entry detail) are getting the same treatment from a shared composable helper in the timeline package. That helper takes a suspend lambda with MainRouter as receiver and launches it in the composition's coroutine scope. I'll reuse it here rather than inject a router into ExploreScreen. The default then stays overridable, and callers that already pass onItemClick keep their own behaviour.

The default branches on the ExploreItem subtype. Hashtag goes to openHashtag with its name, Link to openInternalWebView with its url, and User to openUserDetail with the user model. The `when` has to be exhaustive over those three cases. If ExploreItem gains another subtype, this needs to be updated. I need to check that the router methods exist and take those argument types.

A test should confirm that each item type triggers the matching router call, and that a caller-supplied handler still replaces the default.